The margin-trading password change page still builds its on-screen keyboard and its navigation parameter from the old placeholder classes under the unnamed package (HexinKeyboard and ActionParam). The rest of the trading pages are moving to the real keyboard class in com.evtanix.android.view.inputmethod and the real goto parameter class in com.evtanix.app.event.param. This page should do the same, so that all pages share one keyboard implementation and one parameter type. Its behaviour must not change: the same three password fields with keyboard type 14, the same registration with the current page, the same release on removal, and the same jump after a successful change.

Right now RzrqChangePassword keeps a HexinKeyboard field, hxEditKeyboard. When that field is null or no longer registered, it builds a new keyboard from the context and sets a PasswordChangeCallback as its listener. It then wraps the old-password, new-password and confirm fields in HexinKeyboard.KeyboardField, each with type 14, adds them, and hands the keyboard to MiddlewareProxy.registeHexinKeyboardToCurrentPage. When the page is removed it calls release() on the keyboard and frees the instance id. After a successful change, when it is leaving the credit login state, it sends an EQGotoFrameAction to frame 2602 carrying an ActionParam(0, 2021).

Everything the page needs exists on the real classes, but under other names. HexinCommonSoftKeyboard takes a context. Its listener is set through registeOnKeyboardListener, and fields are wrapped in HexinCommonSoftKeyboard.HexinEditTextHolder and added with registeEditToKeyboard. Its teardown is onRemove(). EQGotoParam takes the same (int, Object) pair that ActionParam took. Sibling pages such as ComBehaviourDeclareAll, RzrqFinancingMark and KFSJJKeRenGouJJ are being moved the same way, so I follow that mapping exactly and keep this page consistent with them.

I considered a thin adapter that would keep the HexinKeyboard name and forward its calls. I reject it, because it would leave two keyboard abstractions side by side. The goal is to drop the placeholder types. Also, registeHexinKeyboardToCurrentPage probably expects the real keyboard type, so the field itself has to change type. I'll check that the middleware method accepts HexinCommonSoftKeyboard. I'll also check that PasswordChangeCallback implements the listener interface that registeOnKeyboardListener expects. If it still implements a HexinKeyboard interface, it needs updating too.

The guard condition stays as it is: null or !isRegistered(). That assumes HexinCommonSoftKeyboard offers isRegistered() with the same meaning. I need to confirm this, or the page could register the same fields twice each time it comes to the foreground. Teardown is the other edge. Before, release() ended the keyboard binding; now onRemove() must do the same job. The null check before the call stays. The field is not set to null afterwards, so the next foreground pass depends on isRegistered() returning false once onRemove() has run.

Within this file, I still need to update the imports: HexinCommonSoftKeyboard from com.evtanix.android.view.inputmethod and EQGotoParam from com.evtanix.app.event.param. InstanceIdManager and AccountUtil stay where they are. I'll also search for other users of HexinKeyboard or ActionParam in the callback classes, since those files change alongside this one. The new Integer(2021) boxing stays as it is, because this is a type migration and not a cleanup.

For testing, I would open the page and check that focusing each of the three password fields brings up keyboard type 14. Leaving and coming back should not add duplicate fields. Removing the page should detach the keyboard. After a successful change while the credit login flag is set, the page should go to frame 2602 with a param whose value is 2021.